In SponsoredCollectionEmitter.invoke, the incoming string is held in a local called `s`, which says nothing about what it is. Give it a name that reads as the text being checked or emitted, so the length filter and the shown-event path read clearly. Keep behaviour exactly the same.

`invoke` casts its argument to a String named `s` and branches on `kind`. In the default branch it null-checks via `getClass()` and forwards the string to `callback` only if its length is at most `value`. Longer strings are dropped. Case 0 also null-checks, then wraps the string and `value` in a `SponsoredCollectionShown` event. The single letter hides that this is the text being measured and emitted. I'm renaming it to `text` in every use: the cast, both `getClass()` calls, the length comparison and both callback arguments. This is a pure rename, so the `<=` bound, the null check and the `Unit.INSTANCE` returns stay as they are.

Similar predicate classes elsewhere get the same descriptive-name cleanup. Behaviour doesn't change, so existing tests should still pass. One check is worth pinning down if it isn't already covered: a string exactly `value` long reaches the callback, and a longer one does not.